In the BLE socket scan demo, tapping one of a device's scanned UUIDs to bond or connect does not make that device the current one. When the socket connects, the success handler then flags the wrong device, or fails if no device row was tapped before. The UUID tap path should set the current device just as a row tap does.

The connection result handler clears `isUserConnecting` on the device, and on success it sets `currentDevice.isUserConnecting = true`. The comment there says this relies on `currentDevice` being non-null, and that holds only after a device row has been tapped. The per-UUID click path takes `item.socketScanUuids.get(position)` and then bonds an unbonded device, or connects on that UUID once bonded. It never updates `currentDevice`. So a user who goes straight to a UUID, or who tapped another device's row earlier, gets a null dereference or has the success flag land on the wrong device.

The smallest fix is to assign `currentDevice = item` in the UUID handler before the bond/connect branch. Then both entry points agree on which device is active. I also need to widen the comment at the success handler to mention UUID taps.

When pairing is still in progress, neither branch runs. Setting `currentDevice` anyway does no harm, because the user taps again afterwards. A test should connect via a UUID tap with no row tapped first, and check that this device, not one tapped earlier, ends up with `isUserConnecting` set.